When a first-page load or refresh of the appointment list fails, a retry does not ask for page 1 again. The retry has to reload the first page so the list can recover after a failed refresh. The other paged lists have the same problem and need the same behaviour.

Today the `page` field in AppointmentFragment starts at 1 and is documented as 1-based. `refresh` calls `requestData(1)` but leaves the field unchanged. Nothing in this file advances the field. The retry path probably computes its page from it, either from the callback or from a load-more listener, and that still needs a look. If a page-1 request fails after earlier pages have loaded, the field still points at a later page, so a retry repeats the wrong page instead of page 1. I want `page` to mean "last page that loaded". `requestData` then sets it to 0 whenever it is asked for page 1, so "last loaded + 1" gives 1 on retry.

I put the reset inside `requestData` and not in `refresh`, so the first load and the refresh both get it. The same pattern goes into PreSaleSearchActivity, MoreSearchActivity, SaleOrderListFragment and TimeLineActivity. StockDetailActivity's retry should ask for `page + 1`. Its success callback advances the field, which I'd confirm for this fragment's callback. A test should fail a page-1 request after page 2 has loaded and check that the retry asks for page 1.